The switch-style lambda class casts arguments in two of its branches to a type named kotlinx.serialization.json.Wja3o2vx62, whose meaning is unclear. Those casts should name the real JSON tree element type. Readers then know what a tree writer stores and what an object reference holds.

In SwitchLambdaLibraryCases, case 15 casts the incoming argument to kotlinx.serialization.json.Wja3o2vx62. It then hands that node to TreeWriter.putElement, keyed by the writer's currentTag(). Case 16 casts the argument to the same type and assigns it to ObjectRef.value. A node put into a tree writer, or held as a single value, is probably the general JsonElement. The unclear name hides that, and it leaves the casts tied to a type name nobody can read.

I'll change both casts to kotlinx.serialization.json.JsonElement and leave the rest alone. Case 15 still keys by currentTag() cast to String, and case 16 still sets ObjectRef.value. Both still return Unit. I'm keeping the fully qualified form, so no import needs adding. I still need to check that putElement accepts a JsonElement, and that no other code depends on the old name. A test should pass a JsonElement through cases 15 and 16. It should check that the writer stores it under the current tag, and that the ref ends up holding it.